When the home menu is enabled, the main tab pager's first tab still shows the old home screen. The redesigned home screen in the v2 package, like the newer shop tab, should appear in that tab instead, so users who get the home tab see the current design.

MainTabAdapter fills mFragmentMap by position. When isShowHomeMenu is true, index 0 gets HomeFragment.newInstance() from the older view.main.home package. Index 1 gets ShopFragment, which already comes from v2, and indices 2 and 3 get CouponFragment and SettingFragment. Without the home menu there are three tabs and position 0 is the shop. The only change needed is to point index 0 at the v2 home screen. HomeFragment2 is probably written in Kotlin, since Java has to call its factory through HomeFragment2.Companion.newInstance(). I'll keep the factory call rather than constructing the fragment directly, so the instance is set up the same way the old one was. I'll swap the import too, so the old HomeFragment stops being referenced here.

The non-home branch and the other three tabs keep their positions and instances. I should check that anything else that casts the position-0 fragment to the old HomeFragment type is updated. A test should confirm that with isShowHomeMenu set, position 0 returns the v2 home fragment and positions 1–3 are unchanged, and that without it position 0 is still the shop.